The retry handler in the feed details binding starts the view model's initial load itself. It calls launchWithLoading directly with a compiler-generated coroutine class, FeedDetailsViewModelImpl$initialLoad$1. That ties the binding to the view model's internals and breaks whenever those change. Retry should instead go through the view model's public initial-load entry point, with the same behaviour as now.

Right now, when the click handler gets id 2 and mViewModel is not null, it calls launchWithLoading on the view model. It passes loadingLiveData and a new FeedDetailsViewModelImpl$initialLoad$1 built with the view model and null. That is really the body of initialLoad copied into the binding. It depends on a synthetic class name that the Kotlin compiler can rename, and it skips any logic initialLoad might add later. I'll replace it with a call to feedDetailsViewModelImpl2.initialLoad() and drop the now-unused import.

The null check on the view model stays, so a click before binding still does nothing. Other bindings get the same treatment at the same time: goals, user profile, bootstrapper error state and sign-up workspace now call getGoals, loadUser, load and sendWorkspace. initialLoad probably has to be public with no arguments, and that needs a check. A test should confirm that a retry click calls initialLoad once and that a null view model is a no-op.